The generated data binding classes, this rating sheet binding among them, override and call base-class methods with single-letter names such as i(), o(), q(), t(), w() and v(). They build their view arrays through a static call on androidx.databinding.n_2. Nobody can tell what these do without tracing the superclass. The bindings should use the standard data binding method names so they are readable and easy to maintain.

Today this binding maps nine view slots through androidx.databinding.n_2.s(view, 9, null, VIEW_INDEXES). The constructor tags the root ConstraintLayout, registers itself under R.id.dataBinding and calls q(). q() sets mDirtyFlags to 1 and calls v(). i() clears the flags, o() reports whether any flag is set, t() always returns false and w() returns true. The names are unclear, but they line up with the usual ViewDataBinding roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The static n_2.s matches mapBindings.

I rename them all to those names and keep every method body as it is. The field-change override takes the parameter order (int localFieldId, Object object, int fieldId), not (int, int, Object). This only compiles if the base class now declares that signature. The mapping call becomes the inherited mapBindings with a leading null argument. I still need to check that the base class declares mapBindings with that parameter list.

The rename has to land in every binding at once: sort options, product description, shopping list, location search and the others. Their @Override annotations fail together if any base declaration is missed. Call sites such as x() also move to updateRegistration, and comments that mention i() or t() need updating.

A test should build the binding and check three things: hasPendingBindings() is true after construction, executeBindings() clears it, and invalidateAll() sets it again.